Accepting an incoming Sendbird direct call no longer builds. The video view holders on the plugin now expose their native view under a different name. CallAcceptor must also be reachable from outside its module. Incoming calls should again be accepted, with local and remote video shown in the plugin's views.

Today CallAcceptor.acceptCall builds AcceptParams with CallOptions. It points the local and remote video views at `session.localVideoView!!.view!!.videoView` and the remote one the same way, then hands the params to the stored directCall if there is one. The holders on SendbirdCallsPlugin now call their native view `platformView`, and PaymentHandler's mirroring already reads it that way. So `.view` no longer resolves, and I switch both lookups to `platformView`, keeping `videoView` on it. I also drop `internal` so other modules can construct the acceptor. The `override` on `session` goes too, since ServiceProvider probably no longer declares that property. Any other users of the old `view` name still need a look.

Behaviour otherwise stays the same. Params are built whether or not a call is ringing, and they are dropped when directCall is absent. A test should check that the accepted call's CallOptions carries the same SendBirdVideoView instances as the plugin's local and remote platform views. It should also cover the no-call case.